Since `Resource` now takes a type parameter, `getWeatherAlertsData` in `OfflineFirstWeatherRepository` no longer compiles. It still uses `Resource` bare. The weather alerts flow needs to type-check against the generic `Resource` again, in the same form the other repository flows use, so the module builds.

`getWeatherAlertsData` is declared to return `Flow<Resource>`, and its local `result` is typed the same way. It emits `ResourceLoading` first, reads the cached alerts once, and emits a second Loading on the fetch path. Other code has moved to a generic `Resource`. For example, `allLocationsFlow` takes a `FlowCollector<Resource<*>>`, and `getLastKnownLocations` and the hurricane repository now return `Flow<Resource<*>>`. Kotlin rejects a generic class used without type arguments, so both spots in this function fail to compile.

I could give the alerts flow a concrete argument. But the flow emits `ResourceLoading`, and probably success or error values carrying different payloads, so a single precise type may not fit every emission without more work. Using `Resource<*>` for both the return type and `result` matches the sibling functions and keeps the emitted values as they are. Callers that collect this flow and pattern-match on `Resource` probably need a look, in case they relied on the raw type. A test should confirm the flow still emits Loading before the fetched result.